The splash screen's retry path still calls `load(retries)` on its primary view model. The splash now observes that view model's `casinoResult` and `defaultResult` instead of `initResult` and `setupResult`, and its primary view model is now the amount view model. Error handling and retries on the splash should keep working with the renamed view model and its API, so startup failures still recover.

Today `MainFragmentCallback` handles the splash's error states. On a `NoValue` error, it refreshes the `SmsVerificationViewModel`, resets `retries` to 0 and calls `getPrimaryViewModel().load(retries)`. On any other error, it calls `load(retries)` and then increments `retries`. The comment's contract is that the first failure loads with 0 and leaves `retries` at 1. The splash fragment now imports `AmountViewModel` under the old `CasinoViewModel3` name, and it observes `casinoResult` and `defaultResult`. The retry entry point on that view model is probably `selectAmount` rather than `load`, so every `load` call site in this callback has to move to it. There are three: the `NoValue` reset branch, the generic retry in the first callback, and the retry in the second error callback.

I keep the retry arithmetic as it is, passing the current count and incrementing afterwards, and I keep the `NoValue` reset. Only the method name changes. I should check that `selectAmount` really accepts the retry count with the same meaning `load` had. `ForbiddenError` is a new `AppError`, and it is probably worth checking whether it should be retried here. A test should pin down that a first failure calls `selectAmount(0)` and leaves `retries` at 1, and that `NoValue` resets to `selectAmount(0)`.